Several names in the splash screen code don't say what they hold or do. This makes the startup flow hard to follow. A private method called `checkDestroyed` does more than check whether the activity is destroyed: it is the login-failure handler. The OAID callback parameter is called `listener` even though it is the OAID string. The network-polling `TimerTask` is called `cm`, which reads like a ConnectivityManager. The session-token log string also goes through a pointless temporary. I want clearer names and tidier expressions, with the splash behaviour left exactly as it is.

Today the login flow in this activity calls `checkDestroyed()` from its `onFail` branch. The method does return early when `isDestroyed` is true, but its real job is to react to a failed login. From its use I take that to be showing the failure dialog, though I'll confirm against its body before settling on the name. The current name makes the failure path look like a no-op guard. I'll rename it to `showLoginFailDialog` and update the single call site in `onFail`. Any other callers still need a look before I commit to the rename. It is private, so the search stays inside this class.

In `fetchDeviceIds`, the lambda passed to `DemoHelper` receives the OAID. It stores the value in `AdConfig2.oaid`, persists it under `detectionOaidKey`, and passes it to `fetchBlacklistCheck`. Calling that parameter `listener` is misleading, so I'll name it `oaid`. I'll do the same kind of cleanup in the network-wait branch: the `TimerTask` that polls every 200 ms becomes `checkTask`, and the `schedule(…, 0, 200)` call uses the new name. The cancellation logic stays untouched, since the comments rely on the task and the timer both being cancelled so the fetch is posted only once.

In the IP-fetch block, the lambda ends by building an "ip---" string from a local `sessionToken` that it reads immediately after saving. I can inline `AdConfig2.getSessionToken()` into the template. The result is the same string with one fewer temporary. I considered deeper restructuring, such as extracting the timer logic, but that would change thread behaviour, which this task should not touch. This is purely a readability change. A quick manual run through the splash screen should show the same sequence, with the failure dialog still appearing on login failure. No new test is really needed beyond the project still compiling.